The request interceptor no longer matches how the settings object exposes the user id and currency, so it fails to build against it. It should read both the way the rest of the app now does and still send the same headers.

The interceptor builds each outgoing request with X-User-Id from settings.getUserId() and X-Currency from settings.currency.currencyCode. The settings API is being reshaped: the user id becomes a plain property and the currency is read through a getter. Other callers, such as the header factory, the Retrofit builder and the web app manager, are moving the same way, so these two call sites have to follow. I could keep compatibility accessors on HopperSettings instead, but that leaves two ways to read the same value. Since this is a mechanical rename, I would rather update the callers. Any others still using the old accessors probably need the same edit, and I should search for them.

Nothing about the header values should change. The user id still goes out as the same string, and the currency still sends its currencyCode. The other headers stay as they are, and so does the existing comment about addHeader appending duplicates. A test should build a request through the interceptor with a fake settings object and check that X-User-Id and X-Currency hold exactly the values the settings return.